The help screen no longer builds against the shared modules it depends on. The invite layout registry, the resource-string helper, the base binding fragment's view-setup hook, the preference boolean accessor and the pay-system availability check have all been renamed or reshaped, and this fragment still uses the old forms. The help screen should compile and work as before. The email button, the agreement and policy links gated by the preference flag, the coins info button, and the missing-code button shown only when a pay system is available should all behave unchanged.

Today HelpFragment imports app.util.DpConverter to resolve its title and InviteLayoutRegistry for the third set of activity callbacks. It overrides initUI as an extension on HelpBinding, reads the agreement flag through getBoolean(), and checks PaySystemRepository.paySystemAvailable. The sibling fragments have already moved on. InviteFragment and MainMenuFragment now use InviteLayouts and resolve helpers from ColorUtils. InviteFragment overrides initViews(binding, view, savedInstanceState) against the same BaseBindingFragment. So the cause is API drift, not a logic bug, and the goal is to migrate this file without changing behaviour.

For the string helper, I import ColorUtils.ResourceHelper aliased as DpConverter, so the constructor call DpConverter.getString(R.string.main_menu_help_title) stays as it is. Renaming every use site is the other option, but it touches more lines for no gain. For the view hook I follow the InviteFragment pattern and wrap the body in with(binding). The body then keeps unqualified access to helpButton, userAgreementText, didntGetCoinsButton and didntGetCodesButton. I need to check one detail: onSendEmailClick(this, it) relies on this being the binding. Inside with(binding) it still is, because the listener lambda has no receiver of its own. The remaining swaps are direct: getBooleanValue() for the agreement flag, isAnyEnabled for pay-system availability, and InviteLayouts.thirdItems for the callbacks. I should confirm that isAnyEnabled means the same as the old property. That means true whenever at least one pay system is usable.

Nothing else in the fragment should move. A test should check three things. The agreement and privacy texts stay hidden unless the preference flag is true. The missing-code button becomes visible with the support text only when a pay system is enabled. The title still resolves from main_menu_help_title.